When I open the transaction list or the account screen, go to another screen such as Favourites, and press back, the pager comes back empty and shows no pages. Both pager screens should show their pages again after back navigation, just as they do on first display. Right now users are left looking at a blank screen until they leave and reopen it.

ListPagerFragment and AccountPagerFragment each host a ViewPager. They build their adapters, ListPagerAdapter and AccountPagerAdapter, with the activity's support fragment manager. That manager owns the page fragments, and they outlive the host's view. When the host is replaced with addToBackStack and later popped, onCreateView inflates a new pager and a new adapter. The adapter then finds the old page fragments already registered in the activity manager, still tied to views that no longer exist. So the new pager probably gets no child views. The fix is to pass getChildFragmentManager() so the pages are owned by, and torn down with, the host fragment. I'm not going to work around this by clearing pages by hand on back, because the child manager is the scope the pages belong to.

Other tests that find page fragments through activity.getSupportFragmentManager().getFragments() now have to look under the content_main fragment's child manager instead. That covers TransactionsPageTest and BudgetSummaryFragmentTest. The new test covers both hosts. It shows the host, replaces it with FavouriteFragment on the back stack, then pops. It checks that the same instance is back in content_main, and that after measuring, the pager has at least one child.